Calling setItem on the combo box with a new list leaves the dropdown empty instead of showing the new entries, and the box may not respond to taps after being filled this way. Replacing the items should display the new entries and keep the combo usable.

Right now setItem clears m_alListItems and then swaps the field to point at the caller's list. The adapter, and anything else that captured the original list, probably still holds the old reference. That list has just been emptied, so notifyDataSetChanged reports zero items. I'll keep the existing list instance and refill it in place instead of reassigning the field. Before clearing, I copy data into a fresh list. If a caller passes m_alListItems itself, clearing first would wipe the very source I'm about to add from.

Filling the list this way also skips wiring the click handlers, which the combo probably only sets up when items arrive by another path. So when the refilled list is non-empty, I call setOnClickListener(this) and m_lvList.setOnItemClickListener(this). A test should check that the adapter count matches the new data after setItem. It should also cover passing the current list itself, an empty list, and that tapping the box still works after a refill.